The two dialogs in this activity (the notice after an ID card is submitted for review and the notice when the ID card upload fails) are built through a class path, android.support.v7.app.a.a_2, and single-letter methods such as a(...) and b(...). What these mean is unclear, nobody can tell at a glance which call sets the title, the message or the button, and the code probably does not build against the normal support library. Both dialogs should use the standard, readable support-library dialog API while looking and behaving exactly as they do now.

In onIdCardSaved the activity builds a dialog with the title "提示" and the message that the ID card information is submitted and needs staff review. It marks it non-cancelable and adds one "确定" button whose listener clears the inputs and finishes the activity. The upload-failure branch builds a similar dialog with the "please upload again" message. Both go through a.a_2 and overloaded single-letter calls, so a(String) sets the title, b(String) sets the message, a(false) sets cancelability, a(String, listener) adds the positive button and b() produces the dialog. Reading each call by its position is fragile and hard to maintain. The same pattern probably appears in other screens too, for example CollectActivity, so the fix should be consistent across them.

I plan to import android.support.v7.app.AlertDialog and map each call to its named equivalent on AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setPositiveButton and create(). That keeps the fluent chaining and each dialog's structure, and the strings and listener bodies stay as they are. I prefer the v7 AlertDialog over the framework android.app.AlertDialog because the rest of the file already relies on the support library, and it keeps the theming the activity expects.

One point needs a look separately. In the failure dialog's button listener, ab.b().dismiss() becomes ab.create().dismiss(). Because create() builds a new dialog, that call probably does not close the one on screen, and the button's default dismissal is likely doing the real work. A manual check should confirm that both dialogs show the same title, message and single button, that neither closes on back or an outside tap, and that confirming the saved notice still clears the inputs and finishes the activity.